The unit converter menu screen never shows the native ad that its layout already has a slot for. Other screens monetize with ads, but this one leaves the template empty. When the menu opens, it should request one native ad and show it in that slot. The menu's back button and converter cards must keep working exactly as they do now.

Right now UnitConverterMain inflates ActivityUnitconverterMainBinding in onCreate, sets the content view, and wires the back button and the cards. Nothing ever loads a native ad, so the template view reachable as binding.nativeAd stays blank. The activity already pulls in AdsManager and LoadListener, but those are probably tied to the interstitials that run when a card is tapped. I don't want to route native loading through them without checking their contract. The simplest fit is to build an AdLoader in the activity with the native_ad_id string resource. I pass a forNativeAd callback that gives the template a default NativeTemplateStyle and hands it the ad, then fire a plain AdRequest. I call this right after setContentView so the binding exists before the callback can touch it.

I also keep the loaded ad in a field, so the activity holds a reference to it and could clean it up later. One edge case: the callback only runs if an ad actually arrives. With no fill or no network, the template just stays empty, and nothing else on the screen depends on it. Loading must not block or break the rest of onCreate. A test should make sure the menu still launches every converter, the unit interstitial counter still reaches its limit, and the back button still finishes the activity. It should also check that each launched converter screen shows its expected title.